The captcha bottom sheet no longer builds against the reworked consultation intents and the relocated keyboard helper. The consultation screens are moving to this shared intent/event API together, so this sheet must compile against it. Retrying the captcha, validating the typed value and navigating back should behave as before, with the no-argument intents now reached through their `INSTANCE` accessor.

Right now `CpfCaptchaBottomSheet` imports `hideKeyboard` from `com.seldadex.core.commons.extensions`. It sends `ConsultationIntent.OnRetryCaptcha` and `ConsultationIntent.OnNavigateBack` as bare object references, and it builds `ConsultationIntent.ValidateCaptcha` with the named argument `value`. In the reworked API the no-argument intents are reached through an `INSTANCE` accessor. The redirect dialog, the new error dialogs and the view model are being switched to the same form with `OnCaptchaFailed.INSTANCE`, `OnConsultSucceeded.INSTANCE` and `OnCaptchaLoaded.INSTANCE`. The keyboard helper now sits under `com.seldadex.core.commons.exts`. I adjust this sheet to match rather than adding shims in the intent type, so every screen talks to the view model the same way.

For `ValidateCaptcha` I pass the trimmed text positionally. I can't rely on the parameter still being named `value`, and a positional call only depends on it taking a single string. The behaviour has to stay the same. Navigating back still tells the view model before `navigateUp`, inside the existing `runCatching`, so a detached sheet still fails quietly. The captcha text is still trimmed before it is sent. A test should check three things. Retry emits the `OnRetryCaptcha` instance. Validate sends the trimmed field contents, for example surrounding spaces stripped. Back emits `OnNavigateBack` before navigation is attempted. I still need to look at other callers of the old keyboard import path.